CatalogRepository's main constructor still takes a CatalogLocalDataSource as its local data source. The rest of the repository layer is moving to the ShopApi, FashionCategory and factory types. The constructor should accept the factory-backed local data source that DI now provides, so the repository can be built and wired again.

Today the constructor that takes UrlResolver, ShopApi, DispatcherProvider, the local data source and ApiExceptionHandler types that fourth parameter as CatalogLocalDataSource. The class keeps its fields as Object because each constructor stores a different mapper in localDataSource. The lambdas in the fetch methods then cast the field to whatever type they expect. The Kotlin flow stages around the repository now use ShopApi, FashionCategory and mappers such as AnalyticsBridge, BaseMapper2 and SearchSuggestionsMapper. The old local data source type is probably what DI can no longer supply for this constructor.

I'll keep the change small. I replace the CatalogLocalDataSource import with factory.ObjectFactory, type the parameter as ObjectFactory, and update the class comment so it lists ObjectFactory among the types localDataSource may hold. The null checks, the storage type, the other constructors and the Object-typed fields stay as they are. I won't give the field a concrete type, because the other constructors put other types in it.

The risk is a lambda reached through this constructor that casts localDataSource to a mapper type. That would now fail at runtime with ClassCastException, so the DI bindings and the call sites that use this overload still need checking. A test should build the repository through this constructor with an ObjectFactory and check that construction succeeds. It should also check that the null checks on apiService, dispatcherProvider and exceptionHandler still throw.